Dynamic beauty resources (filters, makeup, PK effects, games, PK win-streak effects) can finish downloading after the beauty settings have already been initialized. When that happens the new items never show up: the effect lists keep what the first load found until the app restarts. Downloaded resources should be picked up as soon as they arrive, whether or not initialization has already run, and anything that listens for the settings should be told.

The config keeps an `initialized` flag, which `init()` sets, and a `loaded` flag. When the download finishes before `init()`, nothing special is needed: I just call `init()` and let the first load pick the resources up. After initialization, though, I need to repeat the loading work off the main thread with `ThreadUtils2.runAsync`. That means `loadDefaults()` copies the resources into the effect directories, then each directory (filter, makeup, pkEffect, games, pkWinStreak) is unzipped again and scanned again. Filter and makeup use the sorted scan and the others use the plain one, matching how they are scanned on the first load, which is probably inside `init()`. I'd rather reuse these pieces than add a separate reload path.

The scans append to the list they're given, so I clear each list first. Otherwise every entry would be duplicated. At the end I set `loaded` and call `notifyListeners()` so the UI rebuilds. One open question is that the lists are mutated on a background thread while readers may be iterating them; I should check how listeners and consumers read them. A test should show that calling it twice leaves no duplicates and that listeners fire once per call.